Across the project, view bindings and custom views look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class. The resource ID references should follow the normal Android convention, so that every `findChildViewById`/`findViewById` call resolves against `R.id`. This affects the password-manager change screen binding and many similar bindings and views. Lookups should behave exactly as before: same order, same first-missing-view reporting.

The binding's `bind` method walks a labeled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That way the later exception can name the missing view. Every assignment here reads from `R.ViewIds`: keyboard, the commit button, the grid password view, the tips, `tv_error_tip` and `tv_other_verify`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not what the resource tooling produces. I need to move these references onto `R.id` without altering anything else about the lookups.

The fix is a plain rename at each reference. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard name alive and spread it further. The check order stays the same, keyboard first and then the rest in field order, and so does the `break missingId` control flow. The comment about keyboard being reported first still holds. Sibling files need the same treatment. One of them also imports `R.ViewIds` directly, and that import has to go, with its call sites switched to `R.id`. A plain custom view, `WLoaddingView`, uses it in `findViewById` too. Any remaining `ViewIds` usage elsewhere still needs a search before the build can pass. A test should inflate the layout and bind successfully. It should also confirm that removing the keyboard yields an exception naming `keyboard` even when other views are absent.